The location row's layout listener refers to its views through opaque binding fields named `h`, `i` and `f`. The "show more" link, its underline and the neighbourhood text are hard to tell apart that way. It should use the meaningful view names so the listener reads correctly and stays in step with the location binding.

Today `ApartmentLocationLayoutListener.onGlobalLayout` sets visibility on `binding.binding.h` and `binding.binding.i` from whether `binding.binding.f.lineCount >= 5`. It then removes itself from `f`'s `viewTreeObserver`, so the check runs once, after layout has given the text a line count. The comment says these are the "show more" link and its underline and that the counted view is the text. The location binder now uses `neighborhoods` and `showMore` on the location binding, and it attaches this listener to `neighborhoods`. I'm renaming to `showMore`, `underline` and `neighborhoods` so both sides agree.

Behaviour must stay as it is. The threshold stays at five or more lines, and both views switch together. The listener must detach from the same view it was registered on, `neighborhoods`, or it would keep firing. A test should pin that four lines hide both views and five show them, and that the listener runs only on the first layout pass.